The loyalty fragment's Dagger module, like many classes in the app, does its null checks through kotlin.e.b.k, a helper whose name is unclear and is not part of the Kotlin runtime's public API. Its checks should go through the standard Kotlin runtime null-check calls, so the code builds against the regular library and reads plainly. Its behaviour must stay the same.

The provider in WalletLoyaltyFragmentModule takes the fragment, a SessionStore, a PaymentCardsDataSource and a KeyValueStore. It calls k.b on each with its parameter name, then builds AboutLoyaltyPresenterImpl from the fragment, fragment.observeEvents() and the three services, in the constructor's order. The only issue is the k.b import and its four calls. It is unclear what kotlin.e.b.k is, and it probably does not resolve against the Kotlin standard library the project depends on. The plain mapping is Intrinsics.checkParameterIsNotNull, which takes the same value and name pair. I keep the argument strings exactly as they are so any failure message still names the right parameter. The presenter construction and its argument order stay untouched.

The same swap has to happen everywhere the helper shows up. Sibling modules, presenters, utilities and drawables need it, and so does the AnalyticsTracker doc comment that names it. Where the one-argument k.b guards an uninitialised lateinit-style field, as in VoucherDetailPresenterImpl, it maps to throwUninitializedPropertyAccessException instead. A test should check that passing null for any of the four arguments throws, with a message naming that parameter. It should also check that valid arguments yield a presenter built from fragment.observeEvents().